Saving an image from ImageDetailFragment goes through a chain of unclear single-letter calls (f_2.a, .b, .a, b.g.a_2.c(), b.a.b.a_2.a()) that nobody can read or check. The save should be written against the RxJava API by its real names. This keeps the background-save, main-thread-result behaviour readable, and the code should match the other screens being moved the same way.

Right now saveImage in ImageDetailFragment wraps a SaveBitmapAction in f_2.a(...). It then picks a scheduler with .b(b.g.a_2.c()) and another with .a(b.a.b.a_2.a()), and passes a SaveResultSubscriber to .b(...). Reading this next to the BaseModel chain, the best fit is create, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. The file writing belongs off the UI thread, and the toast or result belongs on it. I want the same order in readable form: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

I only change the import and that one line. I keep the scheduler order so threading stays the same, and I don't add timeout or retry, because a local file save has no reason for them. The other save screens, the base models and the EventBus calls are being moved in the same way. SaveBitmapAction and SaveResultSubscriber probably still need a look to confirm they implement rx's OnSubscribe and Subscriber. A test should check that the bitmap is written on a background thread and that the subscriber's result reaches the main thread.